Five screens crash as soon as they are inflated through data binding: the merchant application screen, the question screen, the question-answer screen, the goods-share dialog and the achievement list item. The mapper recognises each layout's tag but never builds a binding for it, so it throws "The tag for … is invalid" even though the tag is correct. That message sends people looking for a layout problem that is not there. These layouts should inflate normally and return their binding objects again, like the other layouts in the mapper.

The mapper switches on the localized layout id, checks the view's tag against the expected string such as "layout/activity_question_0", and returns the matching binding. For five cases, LAYOUT_ACTIVITYAPPLYMERCHANT, LAYOUT_ACTIVITYQUESTION, LAYOUT_ACTIVITYQUESTIONANSWER, LAYOUT_DIALOGGOODSSHARE and LAYOUT_ITEMACHIEVEMENT, the return statement and its import are parked as comments. When the tag matches, the if body is therefore empty. Control falls through to the IllegalArgumentException, which says the tag is invalid and prints the correct tag. Every inflation of those layouts fails, and the error hides the real cause.

These were parked because the binding classes did not compile against the current data binding runtime. I am fixing those classes together with this change. ToolbarBinding4 now takes androidx.databinding.DataBindingComponent and calls ViewDataBinding.mapBindings and requestRebind. It overrides hasPendingBindings, onFieldChange and executeBindings by their real names, adds invalidateAll and setVariable, and extends ToolbarBinding3. StatusCardBinding gets the same treatment. Its executeBindings now uses TextViewBindingAdapter.setText and MathUtils.setBackgroundRes. With that done, ToolbarBinding4 and StatusCardBinding can be constructed from the mapper with the same (component, view) arguments the other cases use. I still need to confirm that SearchBinding4, ContactBinding and ToolbarBindingImpl have constructors with that same signature.

So the mapper fix is simply to reinstate the five imports and the five return statements. I considered changing the mapper so that a matched tag with no binding produces a clearer error. That would only improve the wording of a crash these layouts should not have. Restoring the construction is what makes them usable. Reusing existing classes across layouts also matches what the mapper already does: ToolbarBindingImpl for activity_apply_merchant, ContactBinding for dialog_goods_share and StatusCardBinding for item_achievement. Each class must therefore have a view count and slot layout that fit the layout it is mapped to. StatusCardBinding maps 4 slots with the root first and no id map. ToolbarBinding4 maps 2 slots, the root and the toolbar, with sViewsWithIds. I want to look at each layout file to check that the tags line up with those slots, otherwise the casts of bindings[n] will fail at runtime.

Several imports stay parked, including ExpressBindingImpl, OrderDetailBinding, SearchListBinding2, ReceiveDialogBinding and AddressItemBinding2. Any switch cases that depend on them will keep throwing the misleading tag error for now. I am deliberately not touching them until their classes compile. A wrong tag must still throw as before, and it does, because the throw after each if is unchanged.

StatusCardBinding's executeBindings clears its two text views, sets a transparent image and sets background resource 0 on the root. ToolbarBinding4's executeBindings only clears the dirty flag. Both override setVariable to return false, so callers that try to set variables on these bindings will be told the variable is unknown. I should probably check whether any caller relies on a variable being accepted for these layouts.

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned binding is the expected class: ToolbarBindingImpl, SearchBinding4, ToolbarBinding4, ContactBinding and StatusCardBinding respectively. It should also assert that executePendingBindings runs and that hasPendingBindings is false afterwards where a class overrides it. A second check should feed a view with a mismatched tag and still expect the IllegalArgumentException with the "is invalid. Received:" message.